In the glove texture loader, the loaded path is copied into a second local that exists only to rename it. It adds nothing: the image read and every log message use that copy instead of the path that was found. Tidy this so the loader reads and reports the found file directly. Behaviour, log text and the failure caching must stay exactly as they are.

When a texture path is found for a glove type, the method copies `found` into a local `file` and uses `file` for everything after that. It reads the bytes with `Files.readAllBytes`, logs the file name with its dimensions and opaque pixel count, warns when the image is completely transparent, and prints the path in the catch block. The copy is pure redundancy. Both names point to the same `Path`, and `found` is not reassigned after the null check, so nothing depends on the alias. I will drop `file` and use `found` directly in the read and in all three messages. It is the same kind of alias cleanup as elsewhere in this pass, like `mark` for `key` or `anchorY` for `ARM_Y`.

The order inside the try is unchanged. The `ResourceLocation` is still created before the image is decoded, registration and the `IMAGES.put` still happen in the same place, and any exception still sets `result` to null so the failure is cached until clear. Since `found` is now referenced inside the try and catch, it does not have to stay unassigned past that point. It is not captured by a lambda, so that matters only for readability. No test should notice a difference. A check that a valid, a fully transparent and a corrupt texture produce the same log lines and cached results as before would pin this down.